The log book screen's view model has fallen out of step with the shared helpers and the score summary model it depends on. It still uses the old way of counting a trip's overspeeding events, builds the day-divider rows the old way, passes the per-category counts to the score summary under old parameter names, and treats the vehicle's zone id and the unfinished-trip start date as nullable. The other log book view model and the trip card have already been updated. This one should be brought in line too, so the module builds again and the log book's score summary and day grouping keep showing the same numbers.

Today this LogBookViewModel counts overspeeding by calling the free function getNumberOfOverspeedingEvents(trip) for each trip in getOverspeedingItemCount. It builds the score summary ScoreItemView with named arguments overspeeding, acceleration, braking, cornering and distractedDriving, in two places: once when the driving summary result arrives, and once when the existing score is refreshed after trips load. The day-divider rows come from divider.getDayDivider(). getTripDistractedDrivingAndOverSpeedingEventsCount takes userMZoneId as String?, and unfinishedTripStartDate is a DateTime?.

The shared code has moved on. The trip card view holder and the other LogBookViewModel now read trip.numberOfOverspeedingEvents as a property imported from the utils package. The score summary's count parameters now read speedingExceptionCount, accelerationExceptionCount, brakingExceptionCount, corneringExceptionCount and distractedDrivingExceptionCount. That naming also fits the new score categories (SPEEDING, ACCELERATION, BRAKING, CORNERING, DISTRACTED_DRIVING and so on), so the summary fields can probably be matched to configured categories by name. The old calls here no longer line up with those declarations, so this file has to follow them rather than keep a compatibility shim in the utils.

The plan is a straight alignment. I swap the import to numberOfOverspeedingEvents and use trip.numberOfOverspeedingEvents inside the forEach. The summing stays as it is, so the total is still one count per trip added together. I rename the named arguments in both ScoreItemView constructions. The values passed stay the same: getOverspeedingItemCount() for speeding, getExceptionCount with ACCELERATION, BRAKING and CORNERING, and getDistractedDrivingItemCount(). daysRange, totalScore, distance and timeOfDayCount are also untouched. For the dividers I call getDayDivider(divider), which the existing import already covers.

The nullability changes need more care. I'm making userMZoneId a non-null String on getTripDistractedDrivingAndOverSpeedingEventsCount. That only works if the value from getSelectedVehicleMZoneId() is non-null by now, and if the closure class LogBookViewModelGetTripDistractedDrivingAndOverSpeedingEventsCountClosure takes a String. Both still need a look. Likewise, declaring unfinishedTripStartDate as a non-null DateTime assumes UnfinishedTripUtils.getUnfinishedTripStartDate(null) now returns non-null. Since it's a var, any later assignment in the function must also be non-null, and any ?. or null checks on it further down become redundant and should be tidied. If either helper can still return null in some path, such as no selected vehicle or no unfinished trip, I'd rather keep the nullable type than add a forced unwrap that could crash the screen.

Some things I can't confirm from this file alone, and I'll check them across the project. The other LogBookViewModel also switches req.showServerError(true) to showServerError(req, true), so I should check whether this file calls showServerError anywhere in receiver form. Any other callers of the old getNumberOfOverspeedingEvents, or of the old ScoreItemView parameter names, in layouts, adapters or tests will also break and need the same rename.

A test should pin the behaviour that must not drift. With a handful of trips carrying known overspeeding, acceleration, braking, cornering and distracted-driving events, the posted score value should carry the summed overspeeding count in speedingExceptionCount. The other category fields should equal the getExceptionCount results. This should hold on both the initial path and the refresh path. A second check should confirm that the day grouping still produces one divider item per distinct day, followed by that day's trips.